The input connection's commitText and setComposingText logs want a hex dump of each incoming text, but the KeyboardUtils helper they call for it cannot be relied on. The logs should show every UTF-16 unit of the text as hex, so emoji and odd characters can be diagnosed.

Both commitText and setComposingText log the text, the cursor position and a hex form from KeyboardUtils.toHex(text.toString()). KeyboardUtils probably has no such method that fits this use, so I am adding a small static helper, toHexString, there and pointing both calls at it. Only the log lines change: the emoji check through Utils.isEmoji and the processor calls after it stay the same. I keep the helper in KeyboardUtils rather than inlining a loop in EvInputConnection because both call sites share it and other log sites may want it too.

The helper walks the string by char and writes Integer.toHexString of each UTF-16 unit, separated by single spaces, with no padding. An emoji therefore shows as its two surrogate units, which is what matters when checking why text was refused. A null string gives an empty result, although the callers already call toString() on text first. A test should pin "ab" to "61 62", the empty string to "", and a surrogate pair to two space-separated units.